The terrace settings contract uses placeholder names, an interface called View2 with a method setMessage2. They say nothing about what the screen does, and they clash in style with the main screen's contract. These should get descriptive names so the presenter and the settings activity read clearly.

SettingPresenter keeps a TerraceContract.View2 field. Its constructor takes a parameter called view1, and when the reply type is 0x0A it forwards the string to view.setMessage2. The names carry no meaning. MainContract also has an interface named View2, so two unrelated contracts share one vague name. I am renaming the terrace interface to TerraceView and setMessage2 to setMessage. MainContract's view becomes MainView, so the two contracts can be told apart at a glance. I am doing a straight rename rather than adding aliases or keeping the old names, because nothing outside these classes should depend on them. That still needs a check across the project.

In the presenter, the constructor parameter becomes view, assigned with this.view, which matches MainPresenter. CloudTerraceSettingActivity must implement TerraceView and override setMessage. Its comments and the contract's Javadoc need updating too. Behaviour does not change. Compiling is the real test, and the 0x0A reply should still reach the message text.